DeviceMediaTest depends on run order. The ID-card reader's engine is created once per process and kept, and CameraIdentifyActivity remembers that OCR was initialised. A test that runs earlier, such as IdcardOCRTest, can leave that state behind and change what these tests see. Each test here should start and end with no engine in place.

The test class clears the "camera.image" and "start.photos" system properties after each test, and nothing more. But IdcardOCR keeps a static instance field, and CameraIdentifyActivity keeps a static ocrInitialized flag. Once any test in the same JVM builds the engine, these tests run against it instead of the fresh path. Cleanup only after each test does not help the first test in this class, because the leftover state comes from whatever ran before it.

I'll rename the method to noPicturesNoEngine and run it both before and after each test. It resets those two static fields by reflection: false for the boolean, null for the reference. Reflection is probably needed because the fields are private and there may be no reset hook. I'd prefer not to add one to production code only for tests, though that is worth checking. If either field is renamed, getDeclaredField throws and the test fails loudly, which I want. The tests should pin down that the activity starts the engine itself, whatever ran earlier.